The discipline progress screen's content class no longer builds. It still refers to the lazy-column helper, the spotlight scroll effect, the list-content builder and the progress state's spotlight flag by names that the rest of the project has dropped, so compiling fails and the screen cannot ship. It should build against the current names and behave as before. The list should render the same items, scroll for the spotlight as it did, and show spotlight step 1 under the same condition. This matters because the progress screen is part of the discipline flow and blocks the whole module.

This class serves two composable bodies and picks one by variant. The body with the list creates a remembered LazyListState and reads a Boolean flag from DisciplineProgressState. It remembers a scroll effect built from the coroutine scope, the state, the list state and spotlightVisibleState. It then remembers a list-content lambda built from many state objects and callbacks, and hands everything to the lazy-column helper with a defaults mask of 488. The other body calls spotlightState.show(1) when the same flag is set. None of that logic needs to change. What breaks is that every one of those references points at a name that probably no longer resolves.

The cause is a rename spread across several files. Related code in the project has been moving to new package and member names, such as the theme access class and DisciplinePeriod's package. This file was left on the old ones. The lazy-column helper now probably lives in LazyLists. The progress state's flag is now called showTorlarelExamTooltip, a name whose meaning is unclear to me, but it is the field the state class declares. The scroll effect class is now ViewModelStartCoroutine, and the list-content builder is DisciplineProgressLazyContent. I have to confirm each of these against its declaring class before I rely on it.

I could add compatibility aliases under the old names so this file stays as it is. That would leave two names for one concept, and nearby code is moving to the new names anyway. Renaming the references here is the smaller, clearer change. I keep the local variable names, such as spotlightScrollEffect and progressListContent, because they still describe what the objects do.

The one change that is not a plain rename is the scroll effect's fourth argument. Its constructor probably takes a compose.MutableState, while the spotlightVisibleState field here is declared with a broader type. I cast that field at the call site rather than retype the field, since other code in this class may depend on its current declaration. That is worth a look. The cast only works if the runtime object really is that MutableState type, so I need to check where spotlightVisibleState is assigned. The constructor's argument order must also still be scope, state, list state, visible state and a trailing null, and the list-content constructor must still take its nineteen arguments in the same order. If either order has shifted, the code would still compile with wrong wiring wherever the types line up.

The remember logic should stay exactly as it is: the changed checks, the comparison against the empty marker, and updateRememberedValue. The lazyColumn call keeps its arguments and the 488 mask, with only the owning class renamed. The null and false defaults must still match what the helper expects in those positions. The startReplaceGroup key and both end calls stay in place so the group structure does not shift.

Testing should pin down several things. The screen must compose without a ClassCastException on the visible-state cast. The list must render the same items for a given state. When showTorlarelExamTooltip is true, the scroll effect must be created and spotlight step 1 must be shown. When the flag is false, step 1 must not be shown. A recomposition with unchanged inputs should reuse the remembered effect and list content instead of rebuilding them.